Across the app, several spots carry casts that have no effect: a View cast on findViewById for a bottom line, casts on already-typed list items, long and float casts in arithmetic. They add noise and draw lint warnings. The wish is to remove the redundant ones without changing behaviour.

In the patient list adapter's getView, the holder's bottom_line field receives convertView.findViewById(R.id.view_bottom_line) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing, and lint flags it. The TextView casts on the following lines are not redundant in the same way. Depending on the compile SDK, the generic findViewById might make them removable too, but that is a separate question, so I leave them alone. Dropping only the View cast keeps the assignment identical at runtime.

The same cleanup belongs in the other classes where casts are redundant. Those are the line_province, line_city and line_county views in AddPatientFragment, and the (long) cast on a long division in DateTimeUtils. Then the (float) cast on doctor_star, which is probably already a float, so the comparison with 3.5 should not change. Also the PhotoInfo casts on typed list gets, and the ArrayList cast before a null check. No test is really needed beyond building cleanly and seeing that the patient list still renders its bottom line.